Errors logged by the system template deploy job have no marker. This happens when the deployment engine fails to initialize, when the managed system POST after power-off fails, and when the power-on job fails. Without a marker, these developer errors cannot be traced to the templates component the way other tagged log output can. They should carry the templates component's marker so failures during system deploy show up in the right logs.

Right now SystemTemplateDeploy logs three failures with Log4j.log().developerError(new LogMessageBean(), e). The first is the catch around initializeDeploymentEngine(stage). The other two are the catches after power-off, around the ManagedSystem POST and initiatececPowerOnJob. A bean built with no arguments carries no marker, so these entries probably fall outside whatever routing or filtering keys on markers. The rest of the templates code is getting the same treatment. ViosInstallInitiator moves to new LogMessageBean(PMCJAR.MARKER), and TemplateRestClient uses ERestMarker.PMC_REST_CLIENT because it belongs to the REST client layer.

This class is a templates job, not REST client code, so PMCJAR.MARKER from com.ibm.pmc.rest.templates.api is the right marker, and I need to add that import. I am only replacing the bean construction. The printStackTrace calls, the System.out lines and the NLSMessage error text built from e.getMessage() stay as they are, so what the user sees does not change. The other developerError calls in the class still need a check for empty beans.

A test can't easily see the marker, but it can show that the job's failure path still ends as expected. The new service test deploys a stage 1 system template to a managed system that has partitions. It expects FAILED_BEFORE_COMPLETION and the message "Please reinitialize CEC without Partition", and that exercises the path around the first logging call.